The static recycler views and adapters in RecipeFiltersActivity keep pointing at a destroyed activity's views after it finishes. That holds dead views and their context in memory. When the activity that assigned them goes away, those references should be dropped. A newer instance's references must not be touched.

The class keeps mRecyclerView, myFiltersRecyclerView, mAdapter and myFiltersAdapter as static fields, so every instance shares them. onCreate and getFilteredRecipes overwrite them, but nothing ever clears them. After the last activity is destroyed, the statics still hold its RecyclerViews, and through them the whole view tree and the activity. I can't just make the fields instance fields without checking every static use elsewhere. So I'll clear them in an onDestroy override before calling super.onDestroy.

The main edge case is overlapping instances, for example a rotation or a second copy of the activity. The new one can run onCreate before the old one's onDestroy. Clearing the fields unconditionally would null out the live instance's references. So I only clear a pair when the static view is the same object this activity's findViewById returns for that id. I clear each view together with its adapter. The class comment should say the fields last only until the assigning activity is destroyed.

A test should check that the fields are null after the only instance is destroyed. It should also check that destroying an older instance leaves the newer one's views and adapters in place.